There is no end-to-end check today that an elder's report history lists reports newest first. When an elder has several reports, the one at the top of their page should be the most recent, because that is what caregivers look at first. I want a UI test that seeds two reports for one elder at different times and confirms the newer one heads the list.

The test class already has a `seedCall` helper. It finds or creates an elder by full name, then records a call that ended `endedAgoMs` before now. Calling it twice with the same name, once an hour ago (3_600_000 ms) and once with the default, gives one elder with two reports at different times. I open the elder via `nav:elders/<id>`, wait for the "2 reports" text, and take the screen dump. The first `report-history-rpt_<digits>` tag in the dump should be the newer report's id, since the older row follows it and may sit below the fold. Matching on the first tag avoids scrolling.

I also set `preferredLanguage` to MANDARIN on elders the helper creates, so seeded elders carry a complete profile. On the production side, the history task adds radar items from `repository` to the screening history. It should probably treat a null repository as no items rather than fail, and the merged list must still be sorted with `ReportSorter(2)`. Whether that comparator actually puts newest first is what the test pins down.